The lucky draw screen keeps the result dialog's text in two activity fields named prizeName and prizeId. Neither holds a prize name or a prize ID. One is the dialog title, such as "未中奖" or "恭喜您中奖". The other is an HTML message body. Anyone reading or extending the draw flow is misled by these names and may use them for the wrong data. The fields should be renamed to say what they hold, with no change in what the user sees.

In the handler, a state of 2 means no win, and the code puts "未中奖" into prizeName and a try-again sentence into prizeId. States 3 and 4 set needRefreshUserCenter, put "恭喜您中奖" into prizeName, and build an HTML string into prizeId. That string holds the prize title from the response and a grey note about coupons or shipping. Later, case 10 passes prizeName to LuckyPromptDialog as the title and runs prizeId through Html.fromHtml as the body. So the names suggest a prize record, but the fields carry display text. The comment above state 2 already has to explain this gap.

I want to rename them to prizeTitle and prizeMessage. One option is to keep the old fields and add better comments, but the comment is the symptom, not the fix. Another is to bundle title and body into a small object, but that is more change than this needs. The fields are declared in LuckyDrawActivity, so the declarations change there as well, with their empty-string defaults kept. I still need to search for other readers of prizeName or prizeId in the project. Case 10 reads the title through activity and the body through ac, and those are probably the same activity; I only rename what each reads and leave that access alone. The explanatory comment changes to use the new names.

Behaviour stays the same. An unknown state above 1 still keeps the previous texts, and the default is still an empty string. A test should check that states 2, 3 and 4 each show the same dialog title and HTML body as before.